Every river-crossing level keeps its RiverBackground in a field with a different, often misleading name: `dealer` here, and `board`, `stage8`, `river`, `root`, `captain` or `sailorPanel` elsewhere. The field should have one consistent, descriptive name across all levels, so the code is easier to read and search.

In ValtaliaLevel the RiverBackground is stored in a public field called `dealer`. It is created in the constructor right after the quiz is assigned and is registered with addUpdater before the puzzle and the buttons. The name has nothing to do with what the object is. The other levels show the same drift under their own odd names. I am renaming the field to `background` in every level at once, because a partial rename would leave the inconsistency in place. I am not pulling the field up into QuizLevel, which the shared shape might suggest, because that is a larger structural change than a rename.

Behaviour stays the same. The construction order and the addUpdater order do not change, so the background is still drawn first. Because the field is public, anything outside the class that reads `dealer` breaks at compile time. I still need to search for such uses, including reflection or string lookups, which the compiler would not catch. A simple test can check that a new ValtaliaLevel has a non-null `background`.